The `invoke` method that draws these Compose screens is harder to read than it needs to be. Each case returns a shared local called `invoke` that always holds `kotlin.Unit.INSTANCE`, which makes it look as if the result could differ. The bottom-sheet screen key sits in a variable named `string`. The custom page list case stores its fragment as `BaseFragment` and then casts the view model and the binding it gets back. I want the method to say plainly what it does, with behaviour exactly as it is today.

Right now `invoke` declares `Object invoke = kotlin.Unit.INSTANCE` at the top. Every branch, from case 0 through the default, ends with `return invoke`. The comment above it already admits the value is the same whether the body drew or skipped. So the local carries no information. It only makes a reader search for somewhere it might be reassigned, and it shares its name with the method. I will drop it, have each branch return `Unit.INSTANCE` directly, and import `kotlin.Unit` so the fully qualified name goes away. Nothing reassigns the local, so every path still returns the same singleton and callers of this `Function2` see no difference.

In case 0 the bottom-sheet key is read into a variable called `string`. When the arguments are null or `getString("bottom_sheet_screen")` returns null, it falls back to `""`. Naming it `screen` says what the switch dispatches on. The null handling, the empty-string fallback that reaches the default branch, and the replaceable-group keys such as -2097015942 all stay as they are. The rename only touches the declaration, the assignment inside the condition, the empty-string fallback assignment and the switch.

Case 1 is the awkward one. It casts `this.fragment` to `CustomPageListFragment` and then stores the result in a `BaseFragment` variable. Because of that wider type, it has to cast again on `getViewModel()` to `CustomPageViewModel` and on `getBinding()` to `FragmentCustomPageListBinding`. I could leave the variable as `BaseFragment` and keep the downcasts, but that hides which fragment this lambda belongs to and moves type errors to run time. Typing the local as `CustomPageListFragment` states the intent. Once that is done, `BaseFragment` is no longer referenced in this file, so its import can go.

This depends on something I still need to check. `CustomPageListFragment` has to expose `getViewModel()` returning `CustomPageViewModel` and `getBinding()` returning `FragmentCustomPageListBinding`, probably through generic type parameters on the base class or covariant overrides. If it only inherits the erased base signatures, the casts without a target type will not compile. In that case I keep the narrow local type but leave the two casts in place. Either way the runtime behaviour is the same: the cast from `this.fragment` is still there, so a wrong fragment still fails at the same spot.

The remaining cases, 2 through 5 and the default, only change in their final return. Their trace calls, skip checks and bodies stay as they are. The `changed` variable declared at the top is still shared across branches. I am leaving it alone because every case assigns it before use. `collectAsLazyPagingItems` and `createPagePagingList` are called exactly as before, so the paging list's recomposition behaviour is unaffected.

For tests, I want a check that invoking the lambda for each `lambdaId`, in both the skipping and the drawing paths, returns `Unit.INSTANCE`. For case 0, missing arguments and a null `bottom_sheet_screen` value should both end in the default branch and draw nothing, and "settings" should still call `displayNotificationPopup`. For case 1, a Compose test that hosts `CustomPageListFragment` should confirm that the page list still receives the paging items. Beyond that, compiling the module is the main guard, since most of this work is about types.